When the real-name authentication screen opens after the front of an ID card is scanned, the name and ID number fields are blank. The user has to retype details the app already recognised. These fields should arrive pre-filled with the recognised values.

RealNameAuthActivity currently sets up only getViewBinding and initEvents, which attaches TextWatchers to etName and the ID number field. Nothing reads the intent, so the values recognised from the card front never reach mName, mIdNumber or the EditTexts. The caller probably passes them as extras named "name" and "idnumber". I should still check that the launching screen uses exactly those keys.

I'll override initData to read both extras. A missing extra falls back to an empty string. I then store the values in mName and mIdNumber and set them into etName and etIdNumber. Setting the text will probably also fire the TextWatchers registered in initEvents, if the base class calls initData after initEvents. That ordering needs a check, and either way it keeps mName and mIdNumber consistent. A test should launch the activity with both extras and assert the fields show them. It should also launch without extras and confirm the fields stay empty and nothing crashes.